The sticker adapters use a bare `i` as the parameter name. It stands for a view type in some methods and for a list position in others. StickerAdapter's `getItemLayoutId` even needs a comment to say which one it means. The related sticker classes have the same problem, and some of them also compare visibility against raw numbers. The request is to name each parameter for what it is, so readers stop confusing view types with positions. Behaviour must stay exactly the same.

In StickerAdapter, `getItemLayoutId` and `createViewHolder` take `i` as a view type, while `bindItem`, `onBindViewHolder` and `getItemViewType` take `i` as an adapter position. Only the comments tell them apart. The confusion is easy to fall into because `getItemViewType` maps position 0 to type 0 and position 1 to type 1. Type 2 covers every other position. A reader could easily assume the view type and the position are the same everywhere, and for positions from 3 on they are not.

I am renaming the parameter to `viewType` in the two view-type methods and to `position` in the three position methods. That follows RecyclerView's own wording. The comment in `getItemLayoutId` that explained what `i` meant can be shortened. It only needs to say that the view type matches the values `getItemViewType` returns. I am not replacing the literal 0, 1 and 2 with named constants here. That would be a larger change with its own choices about names, and the comments already describe the correspondence between type and position.

The sibling classes get the same treatment: DecorateStickerAdapter, DownloadStickerAdapter, DefaultStickerViewHolder's inner adapter and span lookup, and CustomStickerViewHolder. In CustomStickerViewHolder, the literals 0, 4 and 8 used for visibility become View.VISIBLE, View.INVISIBLE and View.GONE, which have those same values. This is a rename of parameters and local uses only, with no logic or signature-type changes, so overrides still match. The one thing to check is that no renamed parameter shadows a field. A test should confirm that positions 0 and 1 still produce the custom and default holders, that later positions produce download holders, and that hiding the custom page still clears delete mode.